In Radio192090, the code that builds a track description labels the artist value as "track", even though it reads item.artist. That misleads anyone reading it. The names should match the data they hold, and the built text must stay exactly as it is now.

The share title is built in Radio192090 from item.title, then a bracketed list of album, artist and year. The value taken from item.artist is held in a local named track, and its guard is trackAdded. A reader would think a track number or name goes into the bracket, when it is really the artist. The order and commas are correct: album first, then artist, then year, and each part appears only when it is non-null and non-empty. Only the naming is wrong.

I am renaming track to artist and trackAdded to artistAdded. I am not reworking the logic, so the output does not change. This matches the names used in the sibling activities, which use artist or hasArtist for the same field. A test should check that the output is unchanged. For example, a title with only artist and year gives "T (A, 1999)", and a title with album and artist gives "T (Al, A)". When title is null or empty, the album, artist and year parts are skipped as before.